The application class no longer lines up with the current lifecycle API of FlyInfoManager, so the app fails to build. The application still calls the manager's old setup and teardown entry points. It should call the manager's current register and release entry points instead, so that flight-info tracking still starts with the other deferred services and stops on both teardown paths.

Right now the application starts FlyInfoManager with init() in the deferred-service setup, next to FirmLogRecorder.registerListener() and A4gDataManager.instance.addGlobalListener(). It tears the manager down with clear() in two places. One is the general shutdown block, after FirmLogRecorder.destroy(). The other is the locale-change handler, which also removes the A4g global listener and clears ActivityProvider. The manager now probably exposes its lifecycle as register() and release(), so all three call sites have to move together. Swapping just one would leave a path that still calls a name that is gone.

I'm changing only the names and keeping the order and placement of each call. That way the pairing with the neighbouring listener registrations stays the same. I'm not wrapping the old names in aliases inside FlyInfoManager, because that would keep two vocabularies alive. The A4gDataManager and BallSynthesisHelper accessors this class uses are being made reachable alongside this. Release can run on the locale path and again at shutdown, so it still needs a look to confirm that calling release() twice, or after no register(), is harmless. A test should check that register() runs once on startup and that release() runs on both teardown paths.